Every request class built on the shared base request can only be sent asynchronously, with the result arriving later on a callback. The new chat-sync work needs to fetch the IM server address, sync chats and acknowledge a sync id from a worker thread and simply wait for the reply. HttpCallback users also cannot tell "the request never got an answer" apart from "the server answered and refused", because both arrive as one error message. Please add a blocking way to send any request, and a callback path that reports those two cases separately. Existing callers must keep working unchanged.

Today `get(ApiCallback)` builds the OkGo GET request inline: base URL plus `path()`, the cancel tag, the cache mode and `params()`. It passes an anonymous `Callback` that parses the body with gson into `BaseResp` of `dataType()`. Fresh and cached successes go through `deliver`, and an OkGo error goes to `onFailure` with the exception's message, or `toString()` when the message is null. `send(HttpCallback)` is the other entry point. Because the request building and the parsing live inside that one call chain, nothing else can reuse them, and there is no way to run a request on the current thread.

The need comes from the new sync requests, `ImServerReq`, `SynChatReq` and `SynAckReq`. They will probably run inside a background sync routine where nesting callbacks is awkward and a plain return value is what the code wants. So I am pulling the builder out into `newRequest()` and the gson step into `parse(okhttp3.Response)`. The async path and a new synchronous `execute()` then share the same URL, tag, cache mode, params and type handling. `execute()` calls OkGo's blocking execute inside try-with-resources so the okhttp response is always closed. It parses only when `isSuccessful()` is true, and it counts the result as ok only when the parsed `BaseResp` says `isOk()`. On ok it calls `onData` with the data, so the side effects stay in line with the async route. I still need to confirm that `deliver` runs `onData` the same way. The result comes back as an `HttpResponse` carrying the ok flag and the parsed body. Any exception, whether IO or a gson failure, becomes `(false, null)`.

For the callback split I am not adding a mode flag to the anonymous callback. I am turning it into a named inner class, `ReplyCallback`. `get` uses it unchanged, and the new `execute(HttpCallback)` subclasses it and overrides `onError`. With OkGo's callback, `onError` means no usable reply: a network failure, and probably also a conversion exception from `parse`, so that becomes `HttpCallback.onFailure()`. A reply the server refuses reaches the wrapped `ApiCallback.onFailure(msg)` through `deliver`, and that maps to `onError(msg)`. `send` itself stays as it is, because changing how it reports errors would quietly change behaviour for current callers.

That means `HttpCallback` needs an `onFailure()` hook, and it should be a no-op by default rather than abstract. Every existing anonymous `HttpCallback` then still compiles, and code that does not override it just loses the no-reply signal on the new path. The javadoc on it should say that `send` still reports that case through `onError`. I am also adding an `enqueue(HttpCallback)` overload that forwards to `send`, to match the existing `enqueue(ApiCallback)`. And I am adding `setTag` as a plain alias of `setCancelTag`.

There are edge cases. A non-2xx status in `execute()` gives a null body, so a caller cannot tell a transport failure from a refused reply other than by checking the body. That is acceptable for sync, but worth documenting. Cached replies still go through `onCacheSuccess` to `deliver` on the callback paths. The blocking `execute()` must never be called on the main thread, and its javadoc says so.

Tests should pin down several things. `execute()` returns ok with the parsed body, and calls `onData`, for an ok reply. It returns not-ok with a null body for a non-2xx status, for malformed JSON and for a connection failure. `execute(HttpCallback)` calls `onFailure()` and not `onError` when there is no reply. It calls `onError` with the server's message, and not `onFailure()`, when the reply is refused. `get`, `send` and both `enqueue` overloads behave exactly as before.